List literals across the codebase get built through a mix of helpers with unclear names: rz0.e, sz0.r, CollectionsKt.r, CollectionsHelper.listOf, ListsKt.listOf and others. You can't tell they do the same job, and they are hard to follow when reading the code. In CameraCaptureUiState, the default zoomStops list is one of these. Every such call site should use Kotlin's standard listOf, so the code reads clearly and there is one consistent way to build a list.

In CameraCaptureUiState, the synthetic default constructor checks each bit of mask. When bit 32 is set, it fills zoomStops with rz0.e(Float.valueOf(1.0f)). From the comment and the call shape, that helper probably builds a single-element list, but the name says nothing about it. Other classes do the same thing with sz0.r, CollectionsKt.r, CollectionsHelper.listOf, CollectionsHelper.singletonList and ListsKt.listOf. I'll point each of them at kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already ships, and do the same for sets with SetsKt.setOf. I won't make a project-wide wrapper, because that would just add one more alias to the pile. Here the change means importing CollectionsKt and swapping that one call. The other defaults stay as they are: ysa.b(1.0f, 1.0f) for zoomRange, 1.0f for zoomFactor, Idle, Back and Off.

There is one thing to check. The single-argument listOf returns an immutable singleton list, and the old helper's return type still needs a look. If anything mutates zoomStops, it would now fail. The vararg calls that pass arrays, as in ChatEventKeys and ShareProtocolHandler, have to keep their order. Once no callers remain, the old helpers can probably be deleted. A test should build CameraCaptureUiState with all default bits set and check two things: zoomStops equals a list containing only 1.0f, and the other defaults are unchanged.